The About entry in the reference menu opens a web-style page with a long table: version, environment, server, login name, worker ID, database schema, last renew and full-refresh dates, and device details. That is more than the menu's About should show. It also shows the login name rather than the worker's name, and it omits the database size, which support often asks for. The About screen should be a plain screen with four items: the program version (with environment), the server it syncs with, the signed-in worker's full name and the size of the database. Its title should be "About".

Today `AboutApplicationPresenter` extends `PCWebBasePresenter`. In `onCreated` it either starts a new inner `AboutPage` (an `HtmlPage`) or returns to the current page. `buildContent` assembles an HTML table with a `row` helper, pulling from `_system.Application()`, `_system.Device()`, several `Settings` values and the schema version. It passes each value through `Utilities.htmlSafeNA`. The page title comes from `buildPageTitle("About", version)`. None of that matches the About the reference menu is meant to show. The user row reads `Settings.USERNAME`, which is the login and not the person's name, and there is nothing about database size.

The right fit is a plain presenter, not a web one. I don't need page history, `goToCurrentPage`, HTML escaping or a styled table for four values. So I'll extend `PCBasePresenter` and push text straight into the view with `_view.setText`, keyed by public integer ids for version, server, user and database size. The view side can then refer to the same constants. Because these are no longer HTML, escaping goes away. Keeping the HTML page and just trimming rows would still leave the wrong kind of screen and the navigation machinery. `onCreated` becomes public, probably to match how `PCBasePresenter` declares it; I need to confirm that signature. I'll also override `setDefaultTitle` to set "About", because the web page's built-in title disappears.

The values are `getAppAPI().getProgramVersionWithEnvironment()` from `BusinessApplication.getApplication()`, `Settings.SERVER_CODE`, and `_pcstate.Agent.getFullName()` for the worker. I expect `Agent` to be set whenever this menu is reachable, but that assumption still needs a look. The database size comes from `getDatabaseSize()`, which can throw `IOException`. In that case I log a warning through `Logger` with `logTag()` and set the field to an empty string, so the screen still opens without the size. The size shows as megabytes with one decimal, dividing bytes by 1024×1024. `String.format` uses the default locale, so the decimal separator may be a comma on some devices. I think that's acceptable for a display string.

Other pieces have to agree with this. The view bound to this presenter must have fields that answer to ids 1 through 4 and honour `setTitle`. Whatever creates the presenter must expect a non-web presenter. I need to check both before relying on them. The imports shift accordingly: `HtmlPage`, `Utilities`, `IApplicationAPI` and `IDeviceAPI` go, and `Logger`, `IPCApplication` and `IOException` come in.

A test should create the presenter with a fake view and check several things. It should receive exactly the four `setText` calls with the expected ids and values. A database of 1,048,576 bytes should render as "1.0 MB" in a dot-decimal locale. An `IOException` from `getDatabaseSize` should produce an empty size and a logged warning rather than a crash. The title should be "About".